Several tests in MomentsTabTest that open a moment's detail page repeat the same four-step opening sequence word for word. Each shows the moments tab, waits until the moment with the given id appears in the feed, clicks that moment's card root, and takes the activity the host started. The tests covered are the one where the author deletes a moment and the two that expand comment replies. The duplication makes the tests noisy and means any change to how a moment is opened from the tab must be made in every copy. The opening should live in one place, and the tests should read as scenario steps.

Three tests currently spell out the same sequence inline. They call showTab(), then waitUntil the feed() contains a MomentListItemResp whose moment id matches. Next they find the card for that id in host.get(), click its R.id.layout_root, and finally call startedBy<AppCompatActivity>(host.get()) to get the page. The tests are theAuthorDeletesTheMomentFromItsPage and the two comment-reply tests. Only the id varies between the copies, and everything after that point differs per test: waiting on headerCount or on shown(), then the specific clicks. So the natural seam is "id in, opened page out".

I'll add a private helper next to the other small helpers such as rows() and feed(), taking the Long id and returning AppCompatActivity. It keeps the steps in the same order. Because the return type is declared, startedBy's type parameter can be inferred, so the helper writes startedBy(host.get()) without the explicit type argument. I considered making the helper also wait for the page to load. I rejected that because the readiness condition differs per test (headerCount == 1, shown().size == 2, shown().size == 1), so folding it in would either need a parameter or hide a difference the tests care about. Creating the moment through MomentApi also stays in each test, since the setup varies: some tests add comments and replies before opening.

Behaviour should not change. The same waits and clicks run in the same order against the same host. The one thing to check is that startedBy infers AppCompatActivity from the helper's return type, as the explicit type argument did before. No other files need touching. The existing tests themselves pin the behaviour: if they still pass with the page obtained from the helper, the refactor holds. A short doc comment on the helper says it shows the tab and opens the moment's page from its card.